Tests are flaky after a lesson download: the test harness's finish step can return while an unzip started by a just-finished download is still running, so that work spills into the next test's app. Also, a lesson should be marked as downloaded only once its archive has been fully unzipped, not as soon as the file is saved.

Right now `finish()` pumps the main looper until no live thread is named with the "httpjob2" prefix or "AsyncUnZip", then settles for 200 and returns. The trouble is ordering. The last download thread can die and let `pumpUntil` exit, and then the completion event it posted gets handled during `settle`. That handler can start an AsyncUnZip thread, which nobody waits for. I'll put the idle check into a `BooleanSupplier` and loop pump-then-settle until it still holds after settling. This catches work started during the settle window however many rounds it takes, where a fixed longer sleep would only shrink the race.

In the other file, the `UPDATE danhmuc_luyennghe SET download = 1` is moving from just after the file copy to the unzip-completed branch, next to `_doitenfile()`. That way an interrupted unzip no longer leaves the lesson flagged as downloaded, though the update still runs when `_completedwithouterror` is false. A test should check that the download flag is set only after the unzip finishes, and that `finish()` returns with no AsyncUnZip thread alive.